The password visibility toggle on account screens misbehaves. A password field set up with the usual text class plus password variation never reads as visible, so the first tap sets an input type with no class at all. Showing and hiding the password should work reliably from any starting state.

Right now togglePasswordVisibility compares the whole input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then sets either that constant or TYPE_TEXT_VARIATION_PASSWORD on its own, with no TYPE_CLASS_TEXT. A field declared in layout as text plus password carries the class bits, so the equality check fails. We then go to the "make visible" branch and set a bare variation with no class. A variation without a class is not a well-formed input type, so the keyboard and field behaviour that follows is probably unreliable. Any extra flags on the field would break the equality check the same way.

The fix is to mask the current type with TYPE_MASK_VARIATION before comparing, and to always OR TYPE_CLASS_TEXT into whatever we set. I could keep the other bits from the existing type, but the method already treats anything not visible as hidden, and always setting class text plus a variation matches that. The transformation method and icon updates stay as they are.

A test should start from TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should check that the first toggle gives class text plus visible password with the visibility-on icon, and that the second toggle gives class text plus password with the visibility-off icon.